On the referral code screen, the user can type a code and tap the confirm button, but nothing happens. The screen's layout binding has no variables, so the confirm button is wired to nothing and the typed code never reaches the screen's logic. The wanted outcome is that tapping confirm passes whatever is in the code field to the referral view model, which then applies the code. The binding should accept the view model as its variable so the fragment can supply it. Without this, the screen cannot be used to redeem referral codes.

Right now FragmentReferralCodeBindingImpl treats fragment_referral_code as a layout with no variables. setVariable always returns false. executeBindings only reads and clears the dirty flags and binds nothing, so txtConfirm has no click listener from the binding. The base class FragmentReferralCodeBinding has view fields for the toolbar, editCode, ivClear and txtConfirm, but nothing connects them to a ReferralViewModel. That is why the confirm tap does nothing.

The fix is to give the binding a viewModel variable of type ReferralViewModel. The base class gets a @Bindable mViewModel field, an abstract setViewModel and a getViewModel. The impl then implements setViewModel: it stores the model, sets dirty bit 0x1, calls notifyPropertyChanged(BR.viewModel) and requests a rebind. setVariable routes BR.viewModel to setViewModel and returns false for any other id. This needs an import of BR.

For the click I use the generated OnClickListener callback pattern. The impl implements its Listener interface, builds mCallback1 once in the constructor with source id 1, and _internalCallbackOnClick does the work. I could capture the model and text inside executeBindings and rebuild a listener on every model change. I won't, because the callback reads mViewModel and editCode's text at the moment of the tap. That way it always sees the current model and the text as typed. The listener itself never changes, so I only need to set it on txtConfirm when bit 0x2 is set. I expect invalidateAll to set that bit, but I should check the dirty-flag definitions in this class to confirm 0x2 is the full-invalidation bit and that invalidateAll covers it.

Edge cases. If the user taps before the fragment has set a view model, mViewModel is null, so the callback checks for null and does nothing. The field text is read with String.valueOf(editCode.getText()), which gives the string "null" and not an exception if getText returns null. Whether ReferralViewModel.applyReferralCode should reject that value, or blank input, still needs a look. Setting the view model again only sets bit 0x1, which triggers no new wiring. That is fine because the single listener resolves the model lazily.

Outside this class, the layout XML probably needs a viewModel variable declared and an onClick expression on txtConfirm. The fragment needs to call setViewModel on its binding, and ReferralViewModel must expose applyReferralCode(String). Tests should cover four things. Setting the view model and tapping txtConfirm calls applyReferralCode with the text in editCode. A tap with no view model does not crash. A replaced view model is the one that receives the call. setVariable returns true only for BR.viewModel.